The resource-loading chain in AllResourceActivity calls RxJava through one-letter method names such as a, b and d, a subscriber type called rx.c_2, and a scheduler reached through rx.a.b.a.a(). None of these are readable, and they probably do not match the public RxJava 1.x and RxAndroid API the project builds against. The chain should use the standard, readable operator, subscriber and scheduler names while behaving exactly as it does now. The same cleanup is needed in the sibling screens that load data the same way.

Today loadData fetches the AllResInfo for the current planclassesId, classesId and knowId. It turns the refresh spinner on when the chain is subscribed, then fans out to four requests: exams, the resource list, topics and e-books. A Func4 joins the four results into a single Boolean, which is observed on the main thread and handed to a subscriber whose onCompleted stops the spinner. The logic is fine. The problem is that every operator hides behind a letter, so the code cannot be read or maintained, and it likely fails to resolve against the real library.

The letters map to operators by argument type and position, not by letter alone. An a that takes an Action0 is doOnSubscribe, but an a that takes a scheduler is observeOn. A d that takes a Func1 returning an Observable is flatMap. The static Observable.a that takes four observables and a Func4 is zip. A b that takes a subscriber is subscribe. The rx.a.b.a.a() call is AndroidSchedulers.mainThread(), so that import goes in beside rx.Subscriber. The other screens also have a b that takes a scheduler, which is subscribeOn. This chain has none, so I will not add one. Adding it would change threading, and I only want to rename. The Func4 body and the subscriber callbacks stay as they are.

The other screens get the same treatment, including just, from, map and toList where they occur. A test should check that the module compiles. It should also check that the spinner turns on when loading starts and off when it completes, and that the zipped result still arrives on the main thread.